The print code compares `printBean.type` against bare integers. Every kitchen and front-desk ticket layout, 80mm and 58mm, checks `type == 3` to decide whether to append "(撤单)" after the 牌号 line. Callers such as the order-finish tasks pass `0` for a normal dinner print. Nobody can tell what these numbers mean without tracing `PrintManager`, and a change to the type values would silently break the cancelled-order marker. The print types should be referred to by name throughout, and ticket output should stay exactly as it is today.

Today each ticket template in PrintData1 prints "牌号：" plus the day serial number. It then appends "(撤单)" when `printBean.type == 3`. The check appears in several places: three nested branches in the 80mm path, three in the 58mm path, and the shared `printerWriter` routine further down. One of the 80mm branches also guards against a null `printBean`, and that guard has to stay. The call sites in OrderFinishTask, PracticeOrderFinishTask and the fallback inside PrintManager pass a literal `0` as the type for ordinary kitchen and front-desk prints. The problem is only readability and coupling. Type codes are spread around as magic numbers, so the meaning of `3` lives in someone's head and not in the code.

PrintManager is the natural owner of these codes, because it is what callers hand the type to. I'll give it named constants: `TYPE_DINNER` for the value callers pass as `0`, and `TYPE_RETREAT_ORDER` for the value the templates check as `3`. Every comparison and call site then uses those names. I could put an enum on the print bean, but that would change the `type` field and the `print(...)` signature that other callers rely on. Int constants keep the signature and the stored values the same, so this stays a pure rename with no behaviour change. The constants must hold exactly the old numbers, or the retreat marker will stop appearing or start appearing wrongly.

The edge cases are small. I keep the `printBean != null &&` guard where it already exists. I don't add guards elsewhere, because that would be a behaviour change outside this cleanup. I won't touch any other comparisons in the file that I haven't checked. Before finishing, I should search the project for other literal `0`/`3` arguments to `PrintManager.print` or comparisons on `printBean.type`. Any I miss would still work, but they would leave the cleanup half done. I also need to check whether other type values exist that deserve names at the same time.

For tests, I want to pin down that a print bean with the retreat type still produces "(撤单)" after the serial number on both paper widths and in the shared routine. A bean with the dinner type should not produce it. A test should also assert that `TYPE_RETREAT_ORDER` equals 3 and `TYPE_DINNER` equals 0, so nobody renumbers them without noticing.